When a scan's script answers, the scanner screen has no way to hear that the scan finished. The state only holds the highlight and sheet content. The screen needs to be told about a completed scan, in order, so it can react once per scan.

Right now ScannerState carries borderHighlight and scanContent, and ScannerEvent only covers what the screen sends to the view model, among them sheet expand and collapse and TabSelected. Nothing goes the other way, from the view model to the screen, when a scan's answer arrives. I want to keep that path inside the state flow and avoid a separate channel. So I am giving ScannerState an ordered events list, defaulting to empty, and a ScanCompleted event that the handlers append. The screen consumes these in order. Since ScanCompleted is a plain class and not an object, two completions stay distinct entries and are not confused as equal.

ScannerEvent's when in ScannerViewModel.onEvent must stay exhaustive. ScanCompleted gets a no-op branch there, because the screen never sends it. The part that probably still needs a look is how the screen clears events it has already handled, so a recomposition does not replay them. A test should check that a finished scan appends exactly one ScanCompleted, that events keep their order, and that the default state has none.